The NIO transmission agent hard-codes a chunk size of 1024 bytes when reading and sending. That only works while the shared byte buffer pool also uses 1024-byte buffers. If the pool size changes, reads and writes can disagree with the buffer capacity. Chunking and end-of-message detection should follow the pool's configured buffer size.

Right now the agent sizes chunks with the literal 1024 in three places. The read loop caps `buf.limit` at the smaller of 1024 and `l_remained`. The send loop copies at most 1024 bytes per chunk into `buffer`. The send loop's stop test treats any chunk shorter than 1024 bytes as the last one. The buffers probably come from `ByteBufferPool`, whose element size is `ByteBufferPool.BYTE_SIZE`. If that constant ever differs from 1024, `limit` can exceed capacity and throw, or `put` can overflow. Otherwise chunks end up smaller than the buffer, and the "short chunk means done" rule stops matching the real chunk size.

I'll replace every 1024 with `ByteBufferPool.BYTE_SIZE` instead of adding a local constant. That keeps one source of truth, and the read limit, the send chunk length and the termination test stay consistent with each other. The comments still give 1024-based examples, which hold only while the pool size is 1024, so they need a look. Tests should cover messages exactly one chunk long, exact multiples, and one byte either side. They should check that the reader never consumes bytes past `p_size`.